The white-city list in PreferenceManager is saved and loaded through two helper classes, `jv` and `fx`, whose names and purpose are unclear. That makes the code hard to read and maintain. The list should be stored and read back as JSON through a well-known library, with the behaviour unchanged.

Right now `setWhiteCityList` turns the list into a string by calling `q` on a `jv` instance. `getWhiteCityList` reads it back with `i` on a new `jv`, using a type taken from an anonymous `fx<ArrayList<String>>` subclass. The string goes into shared preferences under "getWhiteCity". This is probably just JSON with a type token, but the method names say nothing. I want plain Gson here: `toJson` when saving, and `fromJson` with a `TypeToken<ArrayList<String>>` when loading. The imports of the two `xnx.video.xnxvideoplayer` helpers go away.

The preference key and the `commit()` call stay as they are. Whether strings already saved by the old helper still parse depends on it having written standard JSON, which is likely but needs a check. The default of "" is still passed to `fromJson`, so a fresh install probably gets null back rather than an empty list. Callers that read the list need a look for that case. Gson also has to be declared as a build dependency, and any other uses of `jv` or `fx` in the project need a look. A test should pin down that a saved list comes back unchanged, in the same order, and it should record what a read returns when nothing has been stored yet.